The save-image click flow hands the storage-directory dialog a hard-coded "dirs" argument key and a "dir_dialog" fragment tag. It also keeps a mutable nullable `dir` variable that gets force-unwrapped. The key and tag strings can drift from what the dialog expects. The handler should behave the same while being tidier and in line with the other recorder dialog call sites.

Right now `onClick` gets the external files dirs through ContextCompat. With fewer than two dirs it stores `dirs[0]` in a nullable `var dir`, then calls `showDirChooser(dir!!)`. Otherwise it builds a DirDialog, puts the array under the literal "dirs", and shows the dialog with the literal tag "dir_dialog". Its item callback again writes to `dir` before force-unwrapping it. The variable adds nothing: each branch passes its value straight on. So I drop it and pass `dirs[0]` and `aDir` directly. The `!!` on `fragment.activity` stays, so a detached fragment still throws as it does today.

For the strings, DirDialog should own its argument key and tag as `DirDialog.DIRS` and `DirDialog.TAG`. That matches what I'm doing with `SetPasswordDialogFragment.RECORD`/`TAG` elsewhere. DirDialog then needs those companion constants, and its own argument lookup should probably read through `DIRS` too. That still needs a look. A test should confirm that the dialog receives the array under its key and that a single-dir device opens the chooser directly.